The home recommendations screen doesn't show upcoming checklist deadlines, so students have to open the checklist on their own to see what is due. They want these deadlines shown on the home screen, right after the stage progress. Tapping the section should open the checklist screen.

RecommendationsContent shows the loading box, then showStageProgress(stage), then builds the recommended-universities content from state.mainHomeContent. Nothing on this screen uses the checklist data, even though state.checklist is probably already loaded by HomeViewModel. The change is to call a new detail section, showChecklistDeadlines, right after the stage progress. I pass it state.checklist and a click callback that calls navController.navigate("checklist"). This matches how the other show* helpers in app.ui.detail are imported and called. Keeping navigation in a lambda keeps the section free of NavController.

Edge cases: the checklist may be empty or not loaded yet. The section should probably render nothing then, not an empty card. I still need to confirm that state.checklist exists and that a "checklist" route is registered in the nav graph. Tests should check that deadlines render when items are present, that nothing renders when the list is empty, and that a click navigates to "checklist".